The course-name validator behind the teacher timetable dialog is written against helpers with names that say nothing: `f`, `e.a`, `a_2.b`, `b.a`. The rest of the schedule package now uses MaterialDialog, the shared input-field helper, the app utilities and Anko's async call directly. This class should do the same, and it should also expose its view model and context to the Java-side view model and to the fetcher it starts. Behaviour must not change.

Right now the validator reads the dialog's input through `a_2.b(dialog)` and trims the text. An empty name, or one that `e.a` rejects against `courseNames`, posts the "名称错误" error. A name that passes goes through `b.a(dialog, null, TeacherTimetableFetcher(this, courseName), 1)`, which appears to start background work with the fetcher as the task. Going by how the sibling classes look, `f` is the MaterialDialog type, `e.a` is `AppUtils.containsString`, `a_2.b` is `DialogInputHelper.getInputField`, and `b.a` with its trailing 1 looks like the default-argument form of Anko's `doAsync`. I'll probably check each mapping before swapping.

I'll keep the class a `(MaterialDialog) -> Unit` so the view model can still hand it to MaterialDialog as a callback. For the async call I'll use `dialog.doAsync(null, …)` and cast the fetcher to `AnkoAsyncContext<MaterialDialog>.() -> Unit`, which keeps the call explicit. `viewModel` and `context` become `@JvmField` vals, matching `ImportClassAction` and `SearchInputHandler`. The fetcher and the Java view model probably read them as plain fields, so `TeacherTimetableFetcher` still needs a look to confirm it uses them. The order of checks stays the same: a blank name fails before `containsString` is called, and a null `courseNames.element` still goes to that helper. A test should cover three cases: blank input posts the error, an unknown name posts the error, and a listed name starts the fetcher with the trimmed text.